The audio list screen has two bugs. First, tapping a row's delete icon twice in quick succession, while the row is still animating out, can remove the wrong recording or crash, because the second tap acts on a row that no longer has a place in the list. Second, renaming a recording whose name has no dot corrupts it: renaming "abc" to "x" gives "x.abc". A repeated delete tap should do nothing. A name without an extension should stay without one. Names that have an extension should keep it.

In the adapter for AudioTPActivity, the delete listener reads holder.adapterPosition when the tap happens and calls removeAt with it. That handles rows shifted by addData(0, …). But once a row is being removed, its holder reports RecyclerView.NO_POSITION, and a second tap passes that value straight to removeAt. I will check for NO_POSITION and ignore the tap. I considered disabling the icon or debouncing clicks instead, but the position check is the same thing RecyclerView already uses for a detached row, and it needs no extra state.

For rename, the code splits item.name with substringBeforeLast(".") and substringAfterLast("."), then rebuilds the name as s + "." + suffix. When there is no dot, both calls return the whole name, which is where "x.abc" comes from. I will have the suffix carry its own leading dot when the name contains one, and be empty otherwise, and then rebuild with s + suffix. Names with several dots still split at the last dot. An edge case is a name that ends with a dot: the suffix is just ".", so the trailing dot is kept.

The confirm callback still calls setData(holder.adapterPosition, item). It could hit the same NO_POSITION case if the row is deleted while the dialog is open, and that probably needs a look too. Tests should check that a second delete tap on a row already being removed does nothing, that "abc" renamed to "x" becomes "x", and that "a.b.mp3" renamed to "x" becomes "x.mp3".